The profile tests and the chat tests each carry their own copy of the same fixture: a small ContentProvider that serves a PNG as a content: Uri, plus a helper that makes PNG bytes of a given size. The two copies already differ in detail. The profile test's copy writes into a single shared temp file created once in a companion object. Every test that needs to simulate the device's picture picker should get the same behaviour from one shared place in the common test base. Then new tests can do this without copying boilerplate, and a fix in one place reaches every test.

Right now the profile test defines a nested Pictures provider whose openFile always opens one File, `picture`. That file is created once by File.createTempFile in a companion object. The test's private png(width, height) draws an ARGB_8888 bitmap into that same file and returns the File. showsTheAccountAndItsLevel uses the returned file as a photo Uri. changesThePhoto registers the provider under the authority "pictures" with Robolectric.setupContentProvider, overwrites the file with a 1000×600 image, and hands back an Intent whose data is content://pictures/1. The chat test has a near-identical provider named Pics. Pics reads pic.png from the context's cacheDir, and ChatTest has its own png(w, h) that returns bytes.

The real problem is duplication plus drift. There are two providers and two png helpers with different return types. One of them also keeps state in a process-wide temp file that every png() call mutates. A test that calls png for one purpose silently changes what the provider serves for another.

I'll move a single byte-returning png(width, height) into AppTest. Next to it goes a picked(bytes) helper that returns an Intent. It writes the bytes into the application's cacheDir, registers a Pictures provider under "pictures", and returns an Intent whose data is content://pictures/picture. That mirrors what a picker actually hands back: a content: Uri reporting image/png. Reading from context.cacheDir follows the chat version rather than the companion-object temp file. It ties the bytes to the test application and drops the static File from the profile test. Returning bytes rather than a File is the more general shape, because callers who need a file can write one themselves.

In this test, changesThePhoto no longer sets up the provider or writes the image by hand. It just calls picked(png(1000, 600)) and feeds that Intent to receiveResult, first with RESULT_CANCELED and then with RESULT_OK as before. showsTheAccountAndItsLevel now needs its own file for the Firebase photo Uri. I'll create a temp file there and write png(40, 30) into it, so it keeps using a file: Uri. The unused imports go: ContentProvider, ContentValues, Intent and ParcelFileDescriptor. ChatTest drops Pics and its png, and uses picked(...) both for the picker and for the peer's imageUrl. One edge case is that picked rewrites the same cache file on every call. A test that needs two distinct pictures at once would need more than this helper, which is probably fine for now.

The tests should still pin down the same behaviour. A cancelled pick must not change the displayed photo (shown(profile) != 1000). An accepted 1000×600 pick must be decoded through the content: Uri and shown. The account header should still show the 40×30 photo, the name "Ann" and the stored level.